In-app web links have no real web page to land on. Share events, title taps and banners not marked for the external browser are sent to a list route with a number attached. They should open a web page screen instead. That screen loads the URL with JavaScript, cookies and DOM storage on, and shows a back button and the page title. The WEB footer tab should show its page with its bar of links. Back should step through the page's history first.

In `ActionDispatcher`, branches 3, 6 and 7 on `MyPageActions` send `ListState(c, 6)` on the channel. The URL comes from the string arg in 3 and 6, and from `BannerInfo.link` in 7. Each branch then reports a `UrlEvent` to the inspector. The 6 is probably a kind or mode, and I can't tell what it means. Either way these links go to the list route rather than to a screen that renders the URL. The fix is to make the target a `WebPage` route that carries only the URL. A new `DetailScreens.show` renders it in a `PageWebView`, and `ApplicationUI` registers it.

I could rename every call site, but I'll import `WebPage` as `ListState` instead. That way the three branches only lose the extra argument, and their send and report lines stay as they are. The alias shadows the real `ListState` in this file, so I still need to check whether anything else here means the old type. `ComposableRouteBuilder` kinds 9 and 20 must decode `WebPage` the same way, and they must not drift apart. The banner case expects a back button even though the constructor gets only the URL, so `backButtonEnabled` probably defaults to true. I need to confirm that, because footer tabs must show none. Tests should check the loaded URL and the WebView settings, and that the tab's links bar appears with a tap loading a link. They should also check that back calls `goBack` while there is history, and that a banner opened in the app shows the back button and the received title.